The Biome Guide currently appears in the "Enigmatic Miscellaneous" creative tab. It should no longer be listed in that tab, and the item should stay otherwise unchanged: it still registers as "biome_guide" and still stacks to at most one.

Right now ItemCustom builds its Item.Properties with func_200916_a(TheEnigmaticMiscellaneousItemGroup.tab) followed by func_200917_a(1). The first call is what places the Biome Guide in that item group, and the second limits the stack. The request is only to keep the item out of that tab. So I drop the group call, keep func_200917_a(1) and the "biome_guide" registry name, and remove the import of TheEnigmaticMiscellaneousItemGroup, which nothing in this file needs after that.

I'm not moving it to another group, because nobody asked for that. One consequence is that, with no group set, the item will probably not show in any creative tab or in creative search, so players will need commands or other means to get it. No other files change alongside this one, so that item group class and any other references to it are left as they are.

A test should confirm the item no longer belongs to the Enigmatic Miscellaneous group, that its max stack size is still 1, and that it still opens BiomeGuideGUIGui as before.